MainActivity cannot reach any camera except the one at its fixed default address, so it can't be pointed at another device during testing or bring-up. The analytics pause and resume calls also use unclear short names. The camera address should be configurable, and the analytics calls should be readable.

When no device is stored, MainActivity builds a default connection with a fixed name, password, port, user, device id and host. Because the host is a literal, the only way to reach a different camera is to rebuild the app. I can keep the current value as the fallback and read it from a system property, camera.host. That way nothing changes for normal installs, where the property is unset, and a test or development setup can redirect the app without touching anything else. I'm keeping the port and the credentials as they are, since only the address needs to change.

Separately, onPause and onResume call com.umeng.a.f.a(this) and com.umeng.a.f.b(this). It's unclear what these do. I'll switch to MobclickAgent.onPause and MobclickAgent.onResume and import the class. I still need to check that the Umeng library on the build path exposes MobclickAgent with these methods. A test should check that the host falls back to the default when the property is missing and uses the property's value when it is set.